The ACH debulking mapping has two problems. First, when an amount without a decimal point is shorter than its scale, for example "5" with scale 2, the decimal point cannot be placed correctly; the result should be "0.05". Second, the batch header's effective date and the day, month and year behind the Julian compensation date are each read from the clock separately. A run that crosses midnight can therefore produce a header whose two dates disagree. Both fields must describe the same moment.

The scale helper inserts a point scaleValue characters from the end of fldValue by calling TextFunctions.insert at TextFunctions.length(fldValue) - scaleValue. That works for "12345" with scale 2, but when the string has scaleValue characters or fewer, the position is zero or negative. The result is then either ".45" with no leading digit or an insert at an invalid index. I plan to left-pad fldValue with zeros to scaleValue + 1 characters, using StringUtils.leftPad, just before the insert. This guarantees at least one integer digit: "5" becomes "005" and then "0.05", "45" becomes "0.45", and longer values are left unchanged. Values that already contain a point never reach this path, so they still come back as they are. One thing to check is whether amounts can carry a leading sign, because the padding zeros would land in front of the sign.

In the batch header, FECHA_EFECTIVA_DE_LA_TRANSACCION is set from one call to DateFunctions.now(). The dia, mes and anio strings for the Julian date then call now() three more times. Any of those calls can fall on a different day than the first. I will format the date once into a local yyyyMMdd string, use it for the effective date, and take the year, month and day as substrings at positions 0–4, 4–6 and 6–8. Slicing that single string is simpler than keeping a shared date object and formatting it four times. The later step that subtracts one from mes for the zero-based GetJulianDay stays as it is.

Tests should check that "12345" with scale 2 gives "123.45", "5" gives "0.05" and "45" gives "0.45". They should also confirm that the effective date and the parts used for the Julian date come from the same yyyyMMdd value.